The payable and receivable note sync tasks use a shared "already running" guard so that two syncs for the same tenant and batch do not query the bank at once. Nothing checks what happens when a second, duplicate sync arrives while the first still holds that guard. If the duplicate clears the guard on its way out, a third request can start while the first is still running. I want a regression test that shows a rejected duplicate leaves the guard held for the sync that owns it, for both the payable and the receivable query.

Both BankQueryNotePayableTask and BankQueryNoteReceivableTask appear to key their duplicate check in CacheQueryPayStorage on the customer ID from the request's BankHeader, then the bank batch sequence ID, then a suffix: "queryNotePayable" or "queryNoteReceivable". checkRepeatQuery returns false for a key not yet held and appears to mark it as held, and true once it is. The risk is in the cleanup path. If a task releases its key whenever doBiz ends, including when it stops early because it found a duplicate, the loser of the race removes the winner's marker. I need to read both doBiz implementations again and confirm that only the task that took the guard releases it. I expect the existing behaviour to be correct, so this work is a test and no production change.

To write the test I can stand in for the running sync by calling checkRepeatQuery on each key myself. Asserting false on those calls does two things: it proves the key was free, and it takes the guard. Next I run doBiz on a fresh payable task and a fresh receivable task. Each gets a request whose header carries TestHost.TENANT and whose batch ID is "MC-RUNNING", plus the existing context("query") helper. After that, checkRepeatQuery must return true for both keys, which shows the guard is still held. I am choosing this over mocking the storage or reading its internals because it uses only the public check and is the same call the tasks make.

Some edge cases. I build each key by hand from the tenant, the batch ID and the suffix, so it must match exactly what the tasks build. If the concatenation order or a suffix ever changes, this test fails, and that is acceptable because the guard would have moved too. I use a distinct batch ID so these keys cannot collide with other tests in the class. The guard stays held after the test, so no later test should reuse "MC-RUNNING". Payable and receivable get separate keys, so I can check both in one test without them interfering. If doBiz reached the bank on the duplicate path the test would fail or hang, which also catches a broken repeat check.

The only other changes are imports: assertTrue, BankHeader, the two task classes, the two bank request types and CacheQueryPayStorage. The test should pin down two things: the duplicate path returns without touching a guard it does not own, and it does so for both query types.